When a load-more request in the history maintenance project list fails, the next load-more skips the failed page, so those records never appear. The list also stays stuck in its loading state. A failed load-more should allow that same page to be fetched again later, without retrying at once.

Right now the network callback's onError only calls setRefreshing(false) on binding.refreshLayout, after a null check. The existing comment says it outright: any page increment made before the request (probably in d()) stays in place, so the next load-more asks for the page after the one that failed. The adapter is never told that loading ended, so its load-more state probably stays pending. I keep the refresh handling as it is. When isLoadingMore is set, I step page back by one, but only if page > 1, so it never drops below the first page. Then I call adapter.notifyDataChangedAfterLoadMore with an empty list and false.

Passing false closes out the load without re-arming it. Passing true would probably make the list ask again right away and loop on a failing network. I still need to confirm whether false stops later load-more triggers entirely, and whether isLoadingMore gets reset somewhere. A test should fail a load-more, check that page returns to its previous value, check that no new request fires at once, and check that a plain refresh failure leaves page unchanged.